In the settings screen's two layout blocks, the node updater that applies composition locals still goes through a shared singleton, `ComposableSingletons.SET_COMPOSITION_CONTEXT`. The neighbouring updaters (measure policy, composite key hash, modifier) already use the standard `ComposeUiNode.Companion` setters. These layouts should apply their resolved composition locals through the standard Compose UI node setter, the same way other screens do, so locals reach the layout nodes consistently.

Both layout emission sites in SettingsComposables follow the same sequence: startNode, then createNode or useNode, then a series of updaterSet calls. The measure policy, composite key hash and modifier are set through `ComposeUiNode.Companion` getters. The composition-context value, however, goes through `ComposableSingletons.SET_COMPOSITION_CONTEXT`. That is a local indirection, and it is unclear whether it does exactly what the framework setter does. In sibling files, the same slot is fed into `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, so I will point both sites here at that getter too. The second site first stores the setter in a `Function2` local, so I only change that assignment.

I'm choosing the framework setter rather than fixing up the singleton. It matches the pattern the other files already use, and it removes one opaque dependency. Once no caller needs `SET_COMPOSITION_CONTEXT`, it can probably be deleted, but other references still need checking first. The `updaterInit` call with `ComposableSingletons.UPDATE` stays as it is. A test should render the settings screen and check that composition locals reach the child nodes on first insertion and after recomposition, in both layout blocks.